When the recorder rebuilds a photo's annotation request, the document title always goes out empty, so any email already stored in the annotation is dropped. The stored email should be carried through. The request should also mark whether speech recognition is wanted when a WAV is embedded.

Today the method parses the incoming XML with parser.parse. If the parsed UUID differs from the final media UUID, it logs a warning and overwrites it. It then sets the UUID and setEmbedWav(embedWav) and calls ImageUtils.buildRequestStream with a hardcoded empty documentTitle, so whatever the annotation already held in that slot is thrown away. I want to read the document with parser.parse2, which probably also extracts the email. I then pass parser.getEmail() in the slot where the empty title went, and flag the embed case with setRasasrRequested(embedWav) instead of setEmbedWav. The record file name rule stays as it is: empty when there is no record file. I still need to check what getEmail returns when xmlStream is null or parsing fails. If it returns null rather than an empty string, buildRequestStream may need a guard.

The comment has to say that the stored email is kept, not that the title is always empty. AnnotationParser has to offer parse2, getEmail and setRasasrRequested. buildRequestStream's second parameter has to accept an email. A test should round-trip an annotation that carries an email and check it survives. It should also cover the case with no prior XML, and check that the recognition flag follows embedWav.